The service tests leave two user-facing paths uncovered. On the visit-service detail screen, nobody checks that the comment tab and the recommendation tab show the data the server returns, or that switching tabs actually swaps the visible list. In the doctor chat, nobody checks that the title bar's evaluation action loads the doctor's details and opens the evaluation screen. Both are flows a patient relies on, so a regression in either would go unnoticed. I want the existing tests extended to exercise these paths end to end against the fake server.

The visit-service test currently feeds the detail screen a server response with banner, address, notes, detail, coordinates, two combos and one orgUser. It then checks the title, the score text and the number of combo rows, and moves on to the buy flow. The response carries no serveComment and no visitServe entries. Because of that, the judge and recommend tabs have nothing to render, and the test never touches them.

To cover the tabs, I first extend the canned JSON. I add a serveComment object holding one comment, and a visitServe array holding one recommended service with an id, name, price, market price, distance and score. After the existing assertions I click llJudge and expect rcyJudge's adapter to report exactly one item. Then I click llRecommend and expect rcyRecommend's BaseQuickAdapter to hold one data entry. I compare against the data list rather than the item count because a quick adapter may add headers or footers. The count on the judge list is probably plain enough to use directly, but that is worth a look. I also assert that rcyJudge can no longer be found once the recommend tab is active. That pins down that the tabs replace each other, probably by swapping a fragment, rather than just stacking views. If the screen only toggled visibility, that check would fail, so I need to confirm how the screen switches tabs before relying on it.

I keep these checks before the "no engineer chosen yet" buy step. The buy flow still runs from the same activity, so the tab clicks should not disturb it. The one thing to watch is whether the buttons stay reachable after a tab swap.

For the chat, the doctor test currently ends after the assessment submission, once the conversation's last message reads "中医症候评估已提交". The evaluation entry in the title bar is untested. I rename the test so its name covers evaluation as well. I then have the server return a ServeUserDetail for the patient, with a real name and an expert field, because the evaluation action probably fetches the doctor's details before it navigates. I click the title bar's child at index 2. That index is fragile, so I should check the CustomTitleBar layout to make sure it is the right-hand action and not a spacer. Finally I wait until the top of chat's stack is an Evaluate_ServiceAdvisory_Fragment.

The only other code change is importing that fragment class into the test. No production code needs to change, assuming the existing screens already behave this way; the tests will show if they do not.

What the tests should pin down is this: each tab shows exactly the server-provided entries, tabs are mutually exclusive, and the evaluation action leads to the evaluation fragment once the doctor detail request succeeds. I use waitFor for the navigation because the detail call is asynchronous. The tab checks run right after the clicks, on the assumption that the data is already in the view by then.